Broadcast messages (find, return and offline announcements) are currently encoded with whatever charset the JVM defaults to. When nodes run with different default encodings, host names or application JSON containing non-ASCII text, such as Chinese names, arrive garbled on the other side. Messages should be encoded consistently as UTF-8 so every node reads them the same way.

Each sender in this class builds an "@"-separated string (type, ip, hostName, then the app JSON or the reply payload) and turns it into bytes with a bare getBytes(), which uses the platform default charset. That charset depends on the OS locale and JVM settings, so a node on GBK and a node on UTF-8 produce different bytes for the same host name or JSON containing Chinese characters. The receiving side splits on "@" and reads fields by position, so a mis-decoded payload can corrupt values or break JSON parsing.

The fix is to call getBytes("UTF-8") in find, the return-message sender and offLine. All three calls already sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException is already handled. Fixing only the send side is not enough. receiveMsg must decode with UTF-8 too, and I still need to check how it builds its String from the message buffer, because a default-charset new String would undo the fix. A test should round-trip a non-ASCII host name and app JSON and check that every positional field survives.